In the TJ board-making screen, once the appearance page has been removed, every page after it behaves like the page that used to sit at its position. Save, Next and the unsaved-content check run the wrong page's validation and saving, and the title shows the wrong name. The last page should still check its own fields, for example the empty background image. The progress receiver is also registered again on every resume but unregistered only once. The permission callback can crash when the result comes back empty. The sibling board activity has the same page and receiver problems.

The pager's pages live in `fragments`, built in initView in the order fragment0, fragment1, fragment2, fragment4, fragment8. The save listener, gotoNextPage and isNeedSave all switch on `currentItem`, which onPageSelected sets to the raw pager position. onPageSelected also indexes `Constant.TITLEARRAY` by that position. deleteone removes fragment2 and notifies the adapter, so fragment4 moves from position 3 to 2 and fragment8 moves from 4 to 3. The switches keep their old case numbers. On the fragment4 page the code runs case 2, fragment2's branch, and on the last page it runs case 3. The comment on deleteone claims the switches still map 3 and 4 correctly, but that only holds while fragment2 is still in the list.

I could rewrite each switch to look up `fragments.get(currentItem)` and compare it with the fields. That means restructuring three large switches, and the title lookup would still need an index into TITLEARRAY. It is simpler to translate the position back into initView's order before switching. A small private `pageAt` does this. It returns the position unchanged when the position is below 2 or when `fragments` still contains fragment2. Otherwise it returns position + 1. All the case labels stay as they are, and only the switch expressions and the TITLEARRAY index change. I'll update the comments on the list and on deleteone to point at it. The "play only on the last page" check compares `position + 1` with `fragments.size()`, which already follows the shrunken list, so it keeps the raw position.

On edge cases: positions 0 and 1 never shift, which is why the test is against 2. Calling deleteone a second time removes nothing, and `contains` stays false, so the mapping stays stable. Before any deletion, `contains` is true and every position passes through unchanged. deleteone itself does not touch `currentItem`, and I'm not changing that here.

Registration of `myBoradSend` currently happens in onResume, while onDestroy unregisters it once. Every return to the screen registers it again without a matching unregister. Moving the IntentFilter setup and registerReceiver into onCreate, after setData, pairs it one-to-one with onDestroy. The onResume and onDestroy comments need to say so, and onResume is left just reloading the entity through getData.

In onRequestPermissionsResult, `grantResults[0]` is read unconditionally. When the request is interrupted the array can be empty, so I'll require `grantResults.length > 0` first. An empty result then falls into the denied branch and shows the "语音权限未授权" toast.

MakeBoradActivity has the same structure: the same deleteone, switches on currentItem, TITLEARRAY indexing and receiver registration in onResume. It needs the same pageAt and the same move of the registration, so the two screens stay consistent. A test for the TJ activity should start the activity, call deleteone, and advance three pages to the fragment8 page. Tapping next there should then raise the "背景图片不能为空" dialog, which shows the last page runs its own check rather than another page's. The existing region-picker step in that test probably needs its pick indices looked at again alongside this work.